When a conversion fails, its record stays in the records list, but nothing on that screen converts it again. To try once more, the user has to go back to the picker, find the same file and start over, and the result may end up as a new, separate record. A failed record should be convertible again from its own row, using the settings it was first converted with. Once it finishes, the record should hold a working result. This matters because failures are often temporary, and starting the whole flow over just to retry is tedious.

Today ConvertFragment.onItemClick reacts to a tap on R.id.parent. For a record row (item.type == 1) it branches on file.status. A row has no action that starts its conversion again. The fragment's convertTask is only set up from the picker's flow, which fills in the file path, format and task id before it runs. A stored ConvertFile record keeps what the sync worker wrote: type, toFormat, localFilePath, key, lang and level. So everything a retry needs is already on the record. Nothing maps it back onto the task.

I'll add a bindFileInfo on the fragment that copies a ConvertFile into convertTask. It maps type "cp2o" to 1 and "pdf2img" to 2. It maps toFormat "pptx" to 3 and "xlsx" to 2. Anything else, including an uppercase "PPTX", falls back to 1. The matching is exact, and I'll write that down so nobody expects it to be case-insensitive. The taskId is the record's key, so the retry writes to the same record and does not create a new one. Then a tap on R.id.retryGroup for a type-1 item launches a small coroutine on Dispatchers.IO. It binds the record, sets the row item as the task's uiCallback so the row receives progress the way the picker's progress sheet does, and calls runConvert. I'm putting this in its own callback class, like the existing convertSaveCoroutine-style callbacks, and not inline, to keep onItemClick a thin dispatcher. The layout and adapter still need checking: retryGroup must exist on the record row, be visible for failed records, and have its clicks routed to onItemClick.

Reusing the single convertTask means a retry overwrites whatever the picker last set. I need to look at whether the picker and the records screen can both be live on one task at once.

The test should convert a two-page PDF to Word and wait for status 600. Then it calls markFinished, which resets the status to 0 the way a cancel does, and checks that the status is 0. Next it opens the records, checks that the retry control on the report.docx row is visible, and taps it. It waits for status 600 again on the same key. Finally it reads the new result and checks that it contains the text of both pages.